The ongoing-notification job and its sibling notification jobs still call the job library through unclear short names like z, A and J, and they depend on a daily notification helper that is being replaced. This makes the scheduling code hard to read and blocks that replacement. The jobs should use the library's readable builder API and the new daily notification presenter, and scheduling and behaviour should stay the same.

OngoingNotificationJob schedules itself with a JobRequest.Builder tagged "ongoing_notification". It calls builder.z with two hours and five minutes, then builder.A(true), then build().J(). Those names say nothing. From the arguments and the comment, z is the periodic interval with flex, A is update-current, and J schedules the request. I am replacing them with setPeriodic, setUpdateCurrent and schedule, so the same 2h/5min periodic job keeps replacing any existing one. onRunJob builds a DailyNotificationManager, registers itself with setCallback and starts the queue. That helper class is going away, and its role moves to the presenter-style DailyNotificationJob in the services.notifications.daily package, which takes the callback through setView. The job still implements DailyNotificationCallback, so the presenter can call back into it unchanged.

The same swap has to happen in the precipitation, news, temperature and scheduler-side daily jobs. The daily ones use DailyJob.schedule in place of s0. In the scheduler-side DailyNotificationJob the simple class name clashes, so it needs the fully qualified name. I could keep a thin wrapper around the old class, but a single owner is simpler. A test should pin down that scheduling keeps the tag, the 2h interval, the 5min flex and update-current. It should also check that onRunJob still starts the queue and returns SUCCESS.